When a provider accepts a booking from the orders list, the app is supposed to tell the client with a message like "X accepted your booking for Y on <date>. Please contact the provider for more info.", where the date appears in the provider's chosen time format. Today accepting a booking can crash the app or produce a garbled date, and the client may never get the notification. Both places in the orders list where a booking can be accepted should reliably send the message with the correctly formatted date.

In both accept paths of `AllOrdersAdapter`, the code first sets `appointmentStatus` to "ACCEPTED" on the Firestore booking. On success it builds the message string and hands it to `PushNotificationService.prepareNotificationMessage` with the "accept" type. The date part of that string is an expression that starts a Realtime Database read of `TimeFormat/<providerId>`, attaches a success listener that calls `getFormattedData(booking.getdate(), "24", snapshot.value.toString())`, and then reads `.result` on the task.

That expression cannot work. The read has only just been started, so `.result` on an incomplete Task throws. Even if the task had already completed, `.result` gives back the `DataSnapshot`, not the value computed inside the listener, because a listener's return value is thrown away. So either accepting crashes inside the Firestore callback, or the client sees the snapshot's text instead of a date. In both cases the formatted date never gets into the message.

I will make the time-format read first and build the message and send the notification inside its success listener, where the snapshot is actually available. I considered blocking on the task or reading `.result` later, but blocking would stall the main thread in a UI callback, and the asynchronous listener is already the pattern this code uses for the Firestore update. The message text stays word for word the same, and so do the "24" source format and the arguments passed to `prepareNotificationMessage`. The Firestore update and its failure toast are unchanged. The two accept sites are near-duplicates, so I will apply the same restructuring to both rather than fix one and leave the other able to crash.

There are some edge cases. If the provider has no `TimeFormat` entry, `snapshot.value` is null and `toString()` passes the string "null" to `getFormattedData`. I still need to check how that function handles an unknown format. If the database read itself fails, the success listener never runs, so no notification is sent. That is better than a crash, but it deserves a follow-up, possibly a fallback message in a failure listener. `booking.getProvider()!!` and `getservices()!![0]` keep their existing non-null assumptions.

A test should accept a booking whose provider has a stored time format and check that no exception escapes. It should also check that `prepareNotificationMessage` receives a message containing the date as `getFormattedData` renders it for that format, rather than any snapshot text. It should cover both accept paths in the adapter, and confirm that the booking's `appointmentStatus` becomes "ACCEPTED" before the notification is sent.